The loop that resets check status on accounts-receivable expense rows in FcArExpenseServiceImpl names its loop variable `apExpense`, as if it held payable records. It holds FcArExpense entries. Readers may mistake this code for payables logic, so the name should match the receivable domain. Behaviour must stay exactly as it is.

The method gets the current LoginUserInfo and iterates over a list of FcArExpense. For each row it issues a lambda update that sets checkStatus to "1", clears checkUserId, and stamps update time, user id and user name, matched by `.eq(FcArExpense::getId, apExpense.getId())`. The "ap" prefix probably comes from copying the matching payables method. It suggests accounts payable while the type and the service are accounts receivable, and that confuses anyone who searches or reviews by name.

I'm only renaming the loop variable to `arExpense` and its one use in the `eq` clause. The update semantics stay the same, as do the per-row update approach and the note about failing without a logged-in user. Batching or other cleanup would be a separate change. The variable is local to the for-loop, so nothing else depends on the name. Existing tests of the check-status reset should pass unchanged. Compiling confirms no stray reference remains.